The textList and roudocscbList JavaFX list properties on MdRouDoc, and on the many similar domain classes, come back empty when a bound UI asks for them. This happens even though the backing list already holds data. Bindings should show the existing content right away, not only after a later setter call.

Right now the property getter only builds the property lazily: if the property is null, it creates a SimpleListProperty with the bean and name and returns it. Nothing puts the current field value into it. The property's value stays null until something calls the setter, so any table or control bound to it sees nothing. A comment in one of the related classes already says the property holds list content only after a later setTextList call. The same gap appears when the transient field is rebuilt after deserialization.

The fix is small and local to each getter. After the null check, if the property's value is still null and the backing list is non-null, I wrap the backing list with FXCollections.observableList and set it. Wrapping rather than copying keeps the property and the field sharing one list. I guard on the property value being null so that a value the setter already placed is never overwritten. A null backing list leaves the property empty, as it is today.

The same pattern goes into every domain class with such getters: MdRouDocOpr's three lists, and the textList getters in ClInvStkKey, MdCosCen, ClDocStat and the rest. A test should cover two things. First, after the backing list is filled without going through the setter, the getter returns a property containing those elements. Second, calling the getter again returns the same instance with the same content.